The payment, policy and login test suites each carry their own copy of the same private helper. It builds a fake AspectJ join point whose every run of the method throws, and it counts those runs. The three copies are identical, so any fix to one has to be made by hand in the others, and they can drift apart without anyone noticing. I want one shared test helper that all three suites use. The tests should keep asserting exactly what they assert today: the reported method runs once, and its exception reaches the caller.

Right now PaymentTest defines a private static throwingJoinPoint(Method, Object[], int[]). It builds a MethodSignature as a java.lang.reflect.Proxy whose getMethod returns the given method and whose other calls return null. It then builds a ProceedingJoinPoint proxy. On that proxy, getSignature returns the signature and getArgs returns the args. Each proceed call increments runs[0] and throws IllegalStateException("run " + n). Any other call returns null. PolicyTest and MsLoginUIProviderTest carry the same body word for word. The test aReportedPayMethodThatThrowsRunsOnceAndItsExceptionReachesTheCaller uses it to drive the JHPayReport advice with the annotated no-op pay method.

The fix is to move that body, unchanged, into a public final class in com.ms.sdk.plugin with a private constructor and a static of(Method, Object[], int[]). Each suite imports it and calls ThrowingJoinPoint.of. I'm choosing a plain static utility over a shared abstract test base class because the three suites already have their own setup and runners, and tying them to a common parent only to share one method would be heavier than a single import. Keeping the signature the same, including the int[] counter, means the call sites change only in name.

Behaviour has to stay identical. The exception type and the "run N" message format must not change, because the tests assert on the thrown IllegalStateException and on the run count. Default calls still return null, so the advice must not depend on anything beyond getSignature, getArgs and proceed. Also, the helper must sit somewhere all three test modules can see it, since each suite lives in a different plugin package. That probably means a shared test-sources location or test-fixtures dependency, and the build wiring needs a look so each module picks it up.

In this file the cleanup is to drop the now-unused imports: MethodSignature, java.lang.reflect.Method and java.lang.reflect.Proxy. The ProceedingJoinPoint import stays because the test still declares a variable of that type. The pay method with @JHPayReport stays, since it is the reflective target. The test itself needs no new assertions. It should still show that the advice rethrows the original exception and that proceed ran exactly once. That now confirms the shared helper behaves the same as the old local copy.